The type passed around as the table context is still called Context2 in the ValueProvider4 interface, while the rest of the codebase now uses DataTable2. The interface's value, compute, support and format methods should take DataTable2 so that implementers and callers match the renamed type and compile.

ValueProvider4 declares getValue, computeValue, isSupported and formatValue, all taking a Context2 as their first argument. Across the codebase that type is being renamed to DataTable2. Classes such as NumberFormatter, AbstractModeItem and its subclasses, TextAggregator and ButtonBinder already take DataTable2. If this interface keeps Context2, implementers that switch to the new name stop overriding these methods, and callers holding a DataTable2 no longer match.

This is a pure signature rename, with parameter names, order and return types kept as they are. invoke and isSupportedBy do not touch the context type, so they stay unchanged. Every class that implements ValueProvider4, and every place that calls these four methods, probably needs the same update. Those still need a check, along with any remaining imports of Context2.

There is no behaviour to test. The build compiling, with implementers' @Override annotations still resolving, is the real check.